The home feed misbehaves at its edges. When the last page has no next link, scrolling to the bottom keeps firing requests or crashes. A response with no paging data breaks the feed instead of just showing what arrived. A request that fails after the user has left the home screen still tries to show an error toast. The feed should stop quietly at the end, cope with missing paging data, and keep failures silent once the user has left.

Right now the scroll listener's onLoadMore calls getPosts(pageUrl) unconditionally. In onResponse I read response.body().getPaging() and assign paging.getNext() straight into pageUrl. If the server sends no paging object, that dereference throws. On the last page getNext() probably returns null, and the next scroll then passes null into getPosts. In onFailure I always call getString and Toast.makeText with getActivity(), which can fail or misfire once the fragment is detached, for example after switching to favourites.

I'll treat a null pageUrl as "no more pages". onResponse sets it to null when paging is missing, and onLoadMore skips the request when pageUrl is null. That is simpler than adding a separate end-of-feed flag, because pageUrl already holds this state. For the failure path I'll guard the toast with isAdded() rather than checking getActivity(), since getString also needs attachment. The progress bar is still hidden regardless. Tests should pin down three things: after the last page, scrolling produces no request and no toast; an empty response leaves only the ad row and no toast; a failure after navigating away produces no toast.